Changing the password fails or sets the wrong password when the old or new password contains characters such as &, =, +, #, spaces or non-ASCII letters. Both passwords need to reach the server exactly as the user typed them.

In ResetPassWordActivity, changePassword builds the query string for api/Account/setupass by plain concatenation: supui gets memberId, supop gets oldPassword and supnp gets newPassword. A password containing & or = cuts off or adds parameters. A + probably turns into a space on the server, # cuts off the rest of the query, and non-ASCII characters may be garbled. So the server receives something other than what the user typed. The fix is to percent-encode both password values with URLEncoder.encode using UTF-8. The UTF-8 charset name is supported on every JVM, and the method already declares throws Exception, so the checked UnsupportedEncodingException needs no extra handling.

I leave memberId as it is, since it is probably a numeric or plain identifier. URLEncoder produces form encoding, where a space becomes +, and that matches what a server probably expects when it decodes query parameters. Still to check: whether ApiClient.request encodes the URL again, which would double-encode, and whether other screens build password URLs the same way. A test should send passwords containing &, +, space, # and Chinese characters and confirm the server receives them byte-for-byte.